In the section slide screen's popup views, such as the folder list, the names don't say what things are. The SectionMenuPopup reference is called "callback", though it is the popup that shows, hides and dismisses views. The constructor parameter is called "fullSlideActivity" for a plain SectionSlideActivity. Rename these so the code reads clearly and the popup-related views use the same wording. Behaviour must stay exactly as it is.

Today SectionFolderView keeps the SectionMenuPopup it is given in a field named callback. When a folder has a sub-folder list, it builds a FolderPickerView with that popup and calls callback.showView on the picker's root view. A leaf folder becomes a new section instead. The constructor parameter fullSlideActivity is the activity, used to read the section type, look up the managed section's id through SectionManager, and inflate section_folder_view. Nothing here is a callback in the listener sense. The field is the popup that hosts this view. So I'll rename the field to menuPopup, which matches the constructor parameter that already has that name, and rename the parameter to slideActivity.

Because the parameter and the field now share a name, the assignment has to stay qualified as this.menuPopup = menuPopup, or it silently assigns the parameter to itself and leaves the field null. Every use in onItemClick must switch to the field name too. This is a pure rename, so the sectionId lookup and the branch on getSubFolderList stay as they are. The sibling popup views, SectionSlidePopup and UserListView, get the same menuPopup naming so the whole family reads alike, and SectionLoadTask's parameter names are tidied alongside. No test is really needed. At most, a check that tapping a folder with sub-folders still shows the picker in the popup would confirm the field is still set.